Every time a text is copied, the service stores the clip on a fresh background thread, and that thread never ends. Over a long-running session these idle threads keep piling up. Each copied clip should still be stored off the calling thread, but its thread should go away once the clip is stored.

Right now the clipboard listener calls Executors.newSingleThreadScheduledExecutor() and runs notifyHistoryChanged() on it, then drops the reference. Nothing ever shuts that executor down, so its worker thread stays parked after the task. The service lives long and clips arrive often, so each copy leaks one thread.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown() still lets the task that was already submitted run to completion, so the clip is still stored. After that, the worker thread exits. A single shared executor field owned by the service would also work, but then it needs to be shut down when the service is destroyed, and that is more to get right.

A test should copy several texts and then wait until no new "pool-" threads remain compared with a snapshot taken before the copies. The scheduled executor probably names its threads that way, but I should confirm it.